When the city picker is dismissed after drilling down to cities or districts and then opened again, it shows that lower-level list instead of starting from the provinces. Reopening should always start at the province list, and province data that has already been loaded should be reused rather than requested again.

Right now `mItems` does two jobs. It starts out as the provinces passed to the constructor, but it also probably holds whatever level is on screen, since city and district data flow through `showItems` too. When the dialog opens, it checks `mItems.isEmpty()` and calls `showItems(mItems)`. After the user has gone down a level, that shows stale cities or districts while the level state says something else. Provinces that arrive through `setProvinceListData` are also not stored anywhere that survives drilling down.

I'll keep a separate `mProvinces` list. The constructor fills it, and `setProvinceListData` updates it, but only when the data is non-null, so a null reply doesn't wipe a good cache. The open path then checks and shows `mProvinces` instead of `mItems`. I'll leave `mItems` alone as the current-level list, because the other levels still depend on it. I still need to check that the open path resets `mLevel` to 0. A test should drill down to a city, dismiss, reopen, and expect provinces with no new `onRequest(0, null)` call.